The article-use (物品领用) tests select items by digging into the layout: they cast the children of `ll_articleuselist_group` to GridViews and click the grid cell at a given type and index. This breaks as soon as the grouping or ordering changes, and it reads nothing like what a user does. Item selection should instead read as tapping the item by its visible name, such as 签字笔 and 投影仪. The tests should also check that the use-details page shows the application's approval status, both pending (待审批) and approved (审批通过), including the approver line in the details list.

Right now ArticleUseTest carries its own `pick(app, type, index)` helper. It takes the `type * 2 + 1`-th child of `ll_articleuselist_group`, assumes it is a GridView, builds that cell's view through the adapter, calls `performItemClick` and then settles. The comments next to the calls, 签字笔 and 投影仪 (须归还), are the only place the intent is stated. If the category order changes, or a header row is added between groups, the index arithmetic quietly picks the wrong item. The later count assertion of "2" would still pass with the wrong items.

I'd rather use the shared driver's tap-by-text, `app.tap("签字笔").tap("投影仪")`, which finds the visible cell by its label. That is what a user does, and it removes the GridView and ViewGroup imports and the private helper. I still need to check that AppDriver's `tap` handles AdapterView items, meaning it routes through item-click and not just `performClick` on the cell. I also need to check that it settles afterwards, since the next assertion reads `tv_articleuselist_count` straight away. The label has to be unique on the screen too, or `tap` could hit the wrong view.

While I'm in this file, the detail-page tests only check the applicant name. Two cases deserve more. After a submitted request, the record row opens UseDetailsActivity, and `tv_usedetails_status` should read 待审批. The approval list `mylv_usedetails_list`, flattened with `AppDriver.texts`, should contain the approver row "[陈静] [待审批]". In the wait-return flow, opening the first `rv_waitreturn_list` row should show 审批通过, because that item has already been approved. These assertions pin the status mapping to both ends of the flow, not just the happy path through the list.

The other driver changes in this batch, such as the picker, notifications, badge and location helpers, belong to other tests. Here the new lines only depend on the driver's `tap`, `texts` and `view`. The `clickInRow` helper stays as it is. It targets a specific row's plus button by id, and text-based tapping can't express that.